CoordinatePresenter2 no longer compiles. Several things it uses are now exposed as Kotlin properties rather than getter methods: the app's net component, the user and uuid on the coordinate models, the account type and id on the user, the access token on the auth result, and the after-key on the paging metadata. The presenter still calls them through the old getter style. It needs to build again against these types with exactly the same behaviour as before: injection, click tracking, account-create navigation, paging, like tracking, and opening the coordinate detail screen.

The presenter still reads these values through Java-style getters. The init block calls RoomApp.getNetComponent().inject(this). Click tracking reads model.getUser(), user.getType(), user.getUserId() and model.getUuid(). The account-create callbacks pass result?.getAccessToken(). Paging reads response.meta.getAfterKey() twice. likeUnlikeCoordinate and openCoordinateDetail use coordinate.getUser() and coordinate.getUuid(). These types now declare real Kotlin properties, probably as part of the wider conversion visible in neighbouring presenters. A Kotlin property can't be called as getX() from Kotlin, so every one of these calls is now an unresolved reference.

The fix is to switch each of those reads to property syntax: RoomApp.netComponent, model.user, user.type, user.userId, model.uuid, result?.accessToken, response.meta.afterKey, coordinate.user and coordinate.uuid. I considered adding @JvmName or explicit getter functions on the model side to keep the old call sites working. That would be backwards: the other callers in the codebase are already moving to property access, as the item-edit presenter's move from view.getCoordinateEditViewModel() to view.viewModel shows. Adding getters would leave two ways to read the same field.

I'm only touching what actually changed shape. viewState.getSsc(), viewState.getPgn(), viewState.getViewModel().getUser(), model.isDraft(), viewModel.setHasMore(...) and viewModel.setAfterKey(...) stay as they are. roomRatTracker.getLoginStatus() also stays; the edit presenter is even being moved onto that function form, so it is still a function. Whether those other members are properties or functions still needs checking against their declarations, but converting them blindly would risk breaking calls that currently resolve.

Nullability has to come through unchanged. The user stays typed as NewUserModel?, and the account_type and account_id fields are still added only inside the non-null check. result stays AuthResult?, so the safe call on accessToken remains and a null result still passes a null token to AppUtils.createAccountCreateIntent. On the paging path, hasMore is still true exactly when afterKey is non-null. I read afterKey twice rather than caching it; that keeps the logic identical, provided the property has no custom getter with side effects. putLongAsString takes user.userId, so I need to confirm the property's type still fits that parameter. If it became nullable, that would surface as a compile error rather than a silent change.

Beyond this file, other presenters in the feature are being adjusted for related renames, such as view.viewModel replacing getCoordinateEditViewModel(), and subscriptions replacing compositeDisposable. Those need to land together, or the module still won't build. I should also search for any remaining getUuid() or getAfterKey() calls on these models in Kotlin sources.

Tests should pin the observable behaviour. Click tracking should send the same keys as before: login_status and coordinate_id always, plus account_type and account_id only when the coordinate has a user. Loading a page whose meta has a null afterKey should set hasMore to false, and a non-null one should set it to true and store the key. likeUnlikeCoordinate should fetch the coordinate by uuid when the user is missing, and track directly otherwise. openCoordinateDetail should navigate with request code 9101 and the coordinate's uuid.